When the decoder saves the scanned frame as a JPEG and the save fails, the output stream is left open and the bitmap is never recycled. A failed save should still close the file and free the bitmap's memory. The decoded text should still be delivered as it is today.

Right now, inside the try block of DecodeHandler, I create the file, open a FileOutputStream, compress localBitmap into it as JPEG at quality 100, then flush, close and recycle, in that order. If compress or flush throws, control jumps straight to the catch. The catch only prints the stack trace, so the stream stays open and the bitmap is never recycled. The same bitmap leak happens earlier if createNewFile or the stream constructor throws. These are full camera frames, so leaking them on repeated failures adds real memory pressure.

I'll keep the existing catch, because the comment says a failed save should only be logged and the decoded text still sent. I'll put the compress and flush in an inner try whose finally closes the stream. I'll add a finally on the outer try that recycles localBitmap, so it is freed whether the save succeeds or fails at any step. Nothing uses the bitmap after this block within the lines here, but I still need to check that. A test should force compress or flush to throw, then confirm that the stream is closed, the bitmap is recycled, and the result message is still dispatched.